The group chat test confirms that the owner sees "Delete group" but never tries it. Owner deletion should be covered end to end, so that confirming the delete really removes the group from the server and a regression cannot go unnoticed.

Right now the test stops once it has checked that the member count reads "Members (3)" and the action button text reads "Delete group". Nothing presses that button. The extension starts by reading the group id from the Session fragment. I get it from the first fragment of the MessagesFragmentActivity's support fragment manager via getGroupId(), and I need it before the screen goes away. Then I click gc_action_btn_container and confirm with the positiveButton of the latest RegistrationDialog.

Checking the UI afterwards would not prove the group is gone, so I ask the server. Deletion is asynchronous, so I poll: call ChatTest.idle(), post m=get to /gc.ashx with the id, login and password, and stop once the reply is "404". I cap this at 100 tries so a delete that never happens fails the test instead of hanging it. The assertion pins down that the final reply is exactly "404". I still need to confirm that the server really answers "404" for a missing group and that getGroupId is reachable from the test.